Editing a comment that has a file attached does not work. Saving the edit either fails or leaves the comment without its file, even when the user never removed it. An edit should keep every attachment the user did not remove, with its content still viewable, and drop only the ones removed on the edit page. Separately, when a comments action fails (for example, browsing without an object id), the user gets no useful answer. The user should get a server error that states the reason. Both gaps hurt anyone who maintains discussions with files.

When an edit is saved, the comment is built from the session's "sas_comment_attachment_list" in CommentUtils. That loop casts every entry to AttachmentFile and reads its FormFile. While editing, though, the list also holds the Attachment objects the comment already has. Those entries would hit the cast and fail before the service is ever reached. So the builder has to recognise an existing Attachment and add it to the comment as it is. Only real uploads should be turned into new Attachment objects.

The service side is the second half. Both update paths, the one keyed by comment id and the one keyed by uuid, repeat the same logic. If there were previous attachments, they delete all of them by object type and object id, then create whatever the comment now lists. Once kept attachments reach the service, that approach would recreate them. A kept Attachment probably does not carry its contents the way a fresh upload does, so the content would be lost. At best it would be rewritten under a new row for no reason.

I'd rather compare by uuid than delete everything and recreate. I'll pull the shared code into one private method, replaceAttachments, that takes the object id to stamp on new rows. The method collects the uuids of the original list. It walks the comment's list and sets aside each entry whose uuid is among the previous ones. Each remaining entry gets the object id and type and goes into a new list. Previous uuids that were not kept are deleted one by one, and the new list is created only if it is non-empty. Edge cases: a null original list must count as empty, an entry with a null uuid is always new, and a comment with no attachments deletes all previous ones. Deleting by a single uuid depends on the attachments store offering such a call, which still needs a look.

The error path: ErrorAction prints the stack trace and returns the base execute result, null, so Struts forwards nowhere and the user learns nothing. I'll have it call sendError with status 500 and the exception's message, so the container's error page shows the reason. The exception's class name should not leak into the body.

In the UI test, I'll extract the "new comment Minutes with minutes.txt" flow into a helper that returns the resulting page. The existing attachment test then just follows the ViewAttachment link. A new edit test runs as sasadm. It opens the edit via Reply with command=edit and checks that the page lists minutes.txt with a remove link for a_id=0. It saves with a changed subject and checks that the attachment link still returns "the minutes". Then it edits again, removes a_id=0, saves, and checks that no ViewAttachment link remains.

Another test pins the error action. A fresh client requests Browse with no object, and the test expects status 500, the text "An object id is required to view comments.", and no "IllegalStateException" in the body. I'll also add a test for a user arriving through the SASLogon session. It logs on with the CommentsBrowse directive and follows the redirect carrying saspfs_sessionid. It checks that the HTTP session keeps the user: browse returns 200 and a new comment shows sasdemo as its author.